The filter task still refers to the scans screen's current file model as `filterView` and imports `BitmapUtils` from the `imaging` package. The activity field and the bitmap helper's package are being renamed, so this task must follow or it stops compiling. Applying a filter should behave exactly as it does today.

Today `onResult` loads the filtered file into `pageImage` through Glide with no caching. It then hands the filter to `activity.filterView` and stores it in `filterList` at the slot given by `filter.getId()`. Finally it dismisses the loading dialog. The name `filterView` is misleading, because the field is a file model: the click listener and export task call `getFilter().getFilePath()` and `getTitleName()` on it, and the click listener passes it to other activities. I am renaming it to `fileModel` across every user in one go. That means `FilterBatchTask`, `ScansFileClickListener`, `ScansFileExportTask` and this task. Keeping the old name as an alias would leave two names for the same object, so I am not doing that.

`BitmapUtils` now lives under `util`, so the import changes. I still need to confirm that the `util` version exposes whatever this file uses. The order of operations stays the same: the model gets the filter before `filterList` is updated and before the dialog closes.

A test should check that after a single-page filter runs, the activity's model returns that filter. It should also check that the open and export actions then use that filter's file paths and the model's title.